Task_MI_SerchMyApplyList reads its request parameters with redundant (String) casts on values that already come from toString(). This clutters a file other tasks were cleaned up alongside. I want the parameter reading tidied, with no change to what gets sent to the web service.

Task_MI_SerchMyApplyList pulls LoginID, CurrentPageIndex, PageSize, FlowSN and Status out of params. Each value is read through params.get(...).toString() and then cast to String. Since toString() already returns a String, the cast does nothing. It is noise that suggests a type question where there is none. The same pattern sits in Task_MI_InitProject for TaskGuid and in Task_MI_ApplyEvaluation for Flowsn, Project_MYD and PJ_Opnion, so I am cleaning those in the same pass. I leave the other params reads as they are.

I only drop the cast and keep the toString() calls exactly as they are. That preserves current behaviour, including how a missing key fails: a null from get still fails at toString() as before. Changing that would be a separate decision. The XML built from these values stays identical, so any existing test around this task should keep passing unchanged. It is worth a quick check that one pins the request contents.